Session alerts are not working end to end. After a reboot, or when the exact-alarm permission changes, the boot receiver should reschedule every queued session warning. A push message from the backend should become a notification, and a "session ended" message should also show a dialog on the main screen if it is open. Right now the receiver and the messaging service are not wired into the injection setup the app uses for the rest of its screens. Drivers can miss warnings that their parking session is ending, so both entry points need to get their dependencies reliably.

In this component, `BootReceiver` and `FirebaseMessagingService` go into the Android injector map through `bootReceiverSubcomponentFactoryProvider` and `firebaseMessagingServiceSubcomponentFactoryProvider`. They are backed by `BootReceiverSubcomponentImpl` and `FirebaseMessagingServiceSubcomponentImpl`. Those impls inject through `BootReceiver_MembersInjector` and `messaging.FirebaseMessagingServiceMembersInjector`, using `sharedPreferencesProviderOf` and `userSettingsProviderProviderOf`. The app's other component already registers the fragments and activities with small hand-written injector classes, and that is where the two alert entry points belong. If I leave both registrations in place, there are two definitions of how the receiver and service get built, and they can drift apart. So I am taking both entries out of this map and deleting both subcomponent impls here. In the other component I am adding a `BootReceiverInjector` and a `FirebaseMessagingServiceInjector`. They fill `sharedPreferences` and the service's settings provider straight from that component's providers, in the same way its neighbours do.

The receiver also has to ask for injection. Right now `BootReceiver` extends a base class whose name, `d_2`, is unclear. I am making it extend `DaggerBroadcastReceiver`, so `onReceive` injects `sharedPreferences` before the queue is read. While I'm in there, the queue read changes from `getNotifications()` to the `notifications` property. I still need to check that nothing else refers to the removed factory providers or to the old `injectUserSettingsProvider` injector method, because the other injector assigns `settingsProvider`.

A Robolectric test should deliver push intents to the service the way the system does, with title, body and a `type` extra. For `session_ended` on a signed-in user it should check that the posted notification carries the title and text, and that the dialog shows the body and closes when its positive button is pressed. Other types, including unknown ones, should only notify and never open a dialog. A new message should replace the earlier notification. Messages with no title should be dropped.